Loading a level file from an episode means reaching into the episode configuration's list of level entries and casting each element by hand before its file name can be read. The list is effectively untyped, so a wrong entry type only fails at runtime and every caller repeats the cast. I want the episode's level entries to come back already typed, so callers read a level's file directly and get the check at compile time.

Right now loadLevel in LevelLoader opens "episodes/" + episode + "/levels/" followed by the file of a manifest entry. It gets that entry with getEpisodeLevelConfiguration().get(level - 1) and casts the result to EpisodeLevelConfiguration before calling getFile(). The cast is there because the accessor on EpisodeConfiguration probably returns a raw or loosely typed list. That is the real problem: the element type is lost at the source, and each consumer has to put it back with a cast.

So the fix belongs in EpisodeConfiguration. I'll declare its level list and accessor with the element type, List<EpisodeLevelConfiguration> or something close to it. Then the cast in LevelLoader and its import can go. I'd rather do that than wrap the cast in a helper here, because a helper still hides the missing type. The 1-based indexing stays exactly as it is: level 0, or one past the end of the list, still throws IndexOutOfBoundsException. I also need to look for other callers that cast the same elements, and check how the manifest is deserialised. The parser has to fill the list with EpisodeLevelConfiguration instances, or reading an element through the typed accessor will still throw, at the cast the compiler inserts.

While I'm in the file, I'll inline the LevelConfigurationAchievementStrategy temporary in loadLevelFromConfiguration. A new strategy is still added to the achievement manager on every load, cached loads included. A test should load level 1 and the last level of an episode and check that the expected asset path is opened. It should also check that level 0 and one past the end still throw IndexOutOfBoundsException.